Callers that build a login/register request currently have to create an empty request and assign its profile, store and login method field by field, which scatters the same setup across the app. Building a ready request in one step is wanted: from a profile and store, or from a profile plus the login method saved earlier.

Today LoginRegisterReq relies on the implicit no-argument constructor, and every call site sets profile, store or loginMethodSelected by hand. The new Connectivity service and whatever restarts the session after a mode switch probably want to rebuild a request without repeating that. I'm adding one constructor taking a ProfileLogin and a Store. I'm adding another taking an application Context and a ProfileLogin; it reads the login method back from storage the way setLoginMethod left it. I'm keeping an explicit empty constructor, because declaring any constructor removes the default one, and existing callers and probably deserialization of this Serializable request still need it.

The stored method has one edge case. If isAnonymous reports the user as anonymous, the request takes ANONYMOUS, whatever getLoginMethodSelected returns. The context constructor leaves store unset, so callers needing it must assign it. A test should check both branches of that choice and that the two-argument constructor copies profile and store unchanged.